The comment detail activity keeps the consult under discussion in a field named `currentUser`. The base activity already has its own `currentUser`, the logged-in user. Because the two names collide, the code has to write `super.currentUser.id` next to a bare `currentUser.id`. That is easy to misread and easy to break. The field should get a name that says it holds the consult. Every place that reads it should keep working exactly as before, including the handler and the list callback that reach into the activity.

Right now `TaxCommentDetialActivity` declares a package-visible field `Consult currentUser`. In `initViews` it fills the field from `MyApplication.getInstance().getConfig()` and adds it as the first row of `currentItems`. `requestComments` uses its `id` to page replies 10 at a time. The base class also exposes a `currentUser`, and that one is the logged-in user. So the adapter constructor and `replyConsult` have to spell out `super.currentUser.id`, while the consult's id sits beside it as a bare `currentUser.id`. The shadowing is the whole problem. One dropped `super.` would quietly send the consult's id where the user's id belongs, or the other way round, and nothing would complain.

I'm renaming the field to `consult`. It matches the type and the meaning, and it removes the shadowing. I'm not touching the base class field, because it is probably used by other activities. Once the subclass field no longer shadows it, the `super.` qualifiers become redundant, but I'll leave them in place. They stay correct and keep this a pure rename. The comment in `requestComments` also names the field, so I'll update that wording too.

The field is read from outside the activity, so the rename has to reach those places as well. `CommentDetailHandler` inserts `activity.currentUser` at index 0 of the loaded items. `CommentListCallback` writes the response's `total` into `activity.currentUser.level`, and its comment mentions the field too. Both need to point at `consult`. I'll also search the package for any other `.currentUser` access on this activity, because anything I miss will either fail to compile or start hitting the base class field. A test should confirm that the first list row is still the config consult. It should also confirm that `total` still lands on that consult's `level`, and that the reply request still sends the logged-in user's id first and the consult's id second.